The edit menu's 显示或隐藏标签 entry does not reliably show or hide the labels of the selected objects. Whether it shows or hides them depends on an unrelated property: whether any selected shape has other objects defined on it. It should show every selected label when any of them is hidden, and hide them all otherwise. The undo name should match what was done.

Command 28687 wraps the selection in a SelectionAction, adding a DuplicateShapeAction per shape, then calls ShapeBuilder.updateListLabels with a flag. That flag also picks undo label 2 or 3. Today the flag is set when any shape's hasDependents() is true, meaning it has children. Whether a shape has dependents has nothing to do with whether its label shows. A selection of free points always hides, and a segment with points built on it always shows. The comments also still call this 再制对象 (duplicate), which misleads. I will base the flag on isShadowEnabled(), which is true for a shape whose label is hidden. One hidden label is enough to show them all (undo label 2); otherwise the command hides them all (3). I keep using the selection as both the before and after set, so each shape's snapshot restores its label on undo.

Once this is done, hasDependents() probably has no callers left. I will drop it from StyledObject and SketchShape, after checking the rest of the project for other uses. For a test, I will frame-select a segment, its end points and two free points, expecting five elements. Then I run the entry twice. After the first run, every new shape should have isShadowEnabled() false and a label painted beside each point. After the second run, the flag should be true and no labels should be painted.